The UI builders name their core widget types with opaque numbered names: the pooled panel, the button, the per-entry list renderer and the conditional block. Someone reading a window factory cannot tell what each element is without opening the class, and the numbers suggest versions that mean nothing. I want these four types renamed to descriptive names everywhere they are used, including comments that mention them. The UI must build exactly the same element trees as before. Pooling, initialization order, attach/release calls and element-map registration must not change.

Today the map window factory builds its tree from four numbered types. `Panel2.checkOut()` supplies every pooled panel: the root `panel2`, `panel2Bis`, `position` through `position5`, and the protector and position panels. `new Button2()` followed by `initialize()` creates the close button registered as "closeMapButton". `ItemList3` is the template that repeats for each entry in `typeFilterList`, and `Condition3` is the conditional wrapper, which shows up in the filter template, the protector panel and the territory icon binding. None of these names says what the widget is. The numeric suffixes make a reader stop and check the class each time.

I'm going to rename the types themselves: `Panel2` becomes `ContainerWidget`, `Button2` becomes `ButtonWidget`, `ItemList3` becomes `ListItemRenderer` and `Condition3` becomes `ConditionBlock`. An alias or a thin subclass carrying the new name would leave two names for one thing. It would also make pooling murkier, since `checkOut()` is a static factory on the class and a subclass would not obviously share the same pool. A plain rename keeps a single type with a single pool and changes nothing at runtime.

The builders differ in small ways, and each one has to keep its own shape. This factory calls `attach()` and `release()`. The bookcase factory calls `onAttributesInitialized()` and `onChildrenAdded()`. The time-point builder calls `init()` and refers to the panel through a qualified name, `unnamed.Panel2.checkOut()`. That qualified form has to become `unnamed.ContainerWidget.checkOut()` so it still resolves. The PvpPassport builder has a comment that explains which types come from `checkOut()` without `initialize()`. That comment lists the panel by its old name and needs the new one, or it will point readers at a type that no longer exists. Each creation path stays as it is: panels are still checked out, and buttons, list renderers and conditions are still created with new and then initialized.

I'll leave the local variable names alone: `panel2`, `panel2Bis`, `button2`, `itemList3`, `condition3`, `condition32`. They now echo the old type names, but renaming them would touch far more lines and add risk in long methods. Those methods already depend on ordering. The `elementId` comments, for example, warn that the id must be reassigned before the put it guards. Variable renames can come later as a separate cleanup if anyone wants them.

Some code references these types in ways a normal compile might not catch, and those places still need a look. Reflection or string-based lookup of class names, serialized layouts, and any other builders that are probably generated in the same style could all hold the old names. Every file that constructs these widgets has to change in the same step, or the build breaks.

For verification, the main check is that the project compiles with no remaining reference to the four old names. Beyond that, a test should build the map window and confirm two things. First, the element map holds the same named entries, such as "mapWindow" and "closeMapButton", and they point at instances of the renamed types. Second, the child structure is unchanged: `position2` is still a sibling of the map panel inside `panel2Bis`, and the filter list template still contains its condition block. A similar tree check for the protector panel, with its three nested panels and its condition under `dataBinding3`, would confirm that the pooled `checkOut()` path behaves as it did before.